Every time GongBeiGuWanChengProcedure sets the "中途加材料" scoreboard flag, it stores the value as a string, "0" or "1", and then parses that string back into a number before writing the score. This happens in four places. It is roundabout, hard to read, and does work that serves no purpose. The sibling crafting procedures have the same noise written in slightly different forms. I want each of these places to write the intended literal score directly, with behaviour exactly as it is now. The objective should still be created when missing, and the flag values should stay the same. That keeps the procedures easy to audit side by side.

Right now each write to the "中途加材料" objective in this procedure sits in its own block. The block declares a String _setval holding "0" or "1". It fetches the scoreboard from the entity's level and looks up the objective, creating it as a dummy integer objective if it is missing. Finally it calls set((int) Double.parseDouble(("" + _setval))) on the player's score. There are four such blocks. Three reset the flag to 0: the success branch, the "炼制失败" failure branch, and the block near the end before the player variables are touched. One sets it to 1 when the mid-run materials are accepted.

Nothing about this is broken, since parseDouble of "0" and "1" gives exactly 0 and 1, and the int cast keeps them. The problem is that it reads as if the value could be dynamic, when it is always a constant. A reader has to trace the string, the concatenation with "", the parse and the cast just to learn that the score becomes 0. The sibling procedures make it worse by each doing the same trick in a different way. JinzhongguwanchengProcedure clamps with Mth.clamp and GuangHongGuWanChengProcedure uses Integer.parseInt. That makes it look as though the procedures differ when they do not.

My plan is to pass the integer literal straight to set() and drop _setval entirely, keeping everything else in each block exactly as it is. That covers the local _ent, the objective lookup, and the create-if-missing branch with the same display name and render type. I considered pulling the repeated block into a shared helper like the getEntityScore methods elsewhere, whose local names are also being aligned to _sc and _so. That is a bigger structural step, and it would mean choosing a home for the helper across several procedure classes. For now the goal is only to remove the pointless parsing in a way that is obviously behaviour-preserving, so literal values it is. The explanatory comment on the first reset block says that "0" passes through parseDouble and an int cast. That sentence becomes false, so I trim it and keep the part saying the objective is created when it does not exist.

There are few edge cases because the values are constants. The int cast of a parsed "0" or "1" can never round or overflow, so set(0) and set(1) are exact equivalents. The order of operations within each block is unchanged. The objective is still looked up and created before the score is written, so a first run with no objective behaves the same. Removing the declaration does not clash with any other names, because each _setval was scoped to its own braces.

The same cleanup belongs in the other procedures that write these flags. GuangHongGuWanCheng needs four literal writes. Jinzhongguwancheng needs literal writes for "中途加材料1" and "中途加材料2" on both its success and failure paths. Other procedures using the pattern probably need the same and still need a look. After the change I should search for any leftover _setval in these procedures to make sure nothing depends on it.

A test should pin down the observable flag values. After the mid-run acceptance, the player's "中途加材料" score should be 1. After success, failure, and the final reset path, it should be 0. When the objective did not exist beforehand, it should now exist as a dummy objective and carry those values.